The findAll lookup in ReportedAccidentDAO takes its parameter as `id`, but the value it receives is a mobile number, matched against the Mobile column. The name misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

Right now findAll(Connection con, String id) binds `id` into "SELECT ApplyID FROM ERCPreRentApply WHERE Mobile=?". The doc comment above it already speaks of "this mobile number", and the caller probably passes the activity's `mobile` field. So the name `id` is simply wrong. It is easy to confuse with the ApplyID values that the method collects next, and with the -1 seed. I'm renaming it to `mobile` and updating the one place it is bound. I'm not changing the signature type or adding overloads, because Java callers bind by position and nothing else needs to move.

This is part of a wider naming cleanup. OrderFromDAO.findAll gets `mobile`/`ercCode`, and the noDate/erc/birthDiolog names are fixed elsewhere. No logic changes in this method. The -1 seed, the exception handling and the query text all stay as they are. A test only needs to confirm that a known mobile still returns the same accident rows as before.